The classify screen refers to its layout and its tab text colours by bare integer resource IDs rather than by resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen inflates the wrong layout or tints the novel and comic tabs with the wrong colour, and nothing fails at compile time. Nobody can tell from the code which colour each number means. The screen should refer to its resources by name, so it stays correct across builds and the code can be read and reviewed.

Right now `ClassifyActivity` passes raw integers everywhere it touches a resource. `initArgs` calls `DataBindingUtil.setContentView` with 2131492894. `selectTab` and the tab setup code call `CommonUtils.getColor` with 2131099830, 2131099831 or 2131099832. Each call works only as long as the build happens to hand those exact numbers to those exact resources. These are build-assigned values, not stable ones. Adding a colour or a layout elsewhere in the project can renumber them, and the screen will then quietly show another layout or another tint.

The fix is to replace every literal with its generated `R` reference: `R.layout.activity_classify`, `R.color.text_selected`, `R.color.text_normal` and `R.color.text_highlight`. I considered a local set of named int constants instead. That would only give the magic numbers a name, and it would still break on the next renumbering. The `R` fields are what the build keeps in sync, so they are the only real fix. The sibling activities get the same treatment, including `NovelDetailsActivity`, `CartoonListDetailsActivity`, `SearchActivity`, `CommentActivity` and `TestActivity`. Those files other than `CartoonListDetailsActivity` gain an `import elroro.guangyinghuyu.mm.R;`, and this file probably needs the same import. I still need to check whether it is already there.

The mapping has to be exact, one number to one name, with no tidying of behaviour along the way. 2131099831 becomes `text_selected` and 2131099832 becomes `text_normal`. 2131099830 becomes `text_highlight`. That third value appears only in the `tabType == 2` branch of the tab setup, where it colours `comicTab`. Its counterpart in `selectTab` uses the selected colour. I keep it as its own resource so what the screen draws does not change. With names in place, that difference can now be seen and questioned separately.

There are a few side effects to keep in mind. The `R.color` and `R.layout` references here are plain arguments, not `switch` labels. They do not depend on the constants being final. `NovelDetailsActivity` does switch on `R.id` values, which works as long as that code stays in the application module. The change leaves the control flow as it is. That includes the early return in `selectTab` when the type is unchanged, the comment explaining why type 2 styling is applied inline, and the margin and visibility handling for `defaultTitle`, `novelTab` and `comicTab`.

A test should launch the screen with each tab type and check the result. `selectTab(1)` should leave `novelTab` bold in the `text_selected` colour and `comicTab` normal in `text_normal`, and type 2 should give the reverse. The `tabType == 2` path should apply `text_highlight` to `comicTab`. A test should also confirm that the content view inflates `activity_classify`. A check that no resource-range integer literals remain in the activity sources would stop the problem from coming back.